The on-screen number display (score, gold, caught points) misbehaves in several ways. An animated count whose amount is not a multiple of five overshoots its target and never stops, because it only stops on an exact match. A drop of more than one digit at once, say 107 to 7, leaves stale digit tiles behind. Negative values show a garbled leading tile and get no slot for the minus. A sign sprite on an atlas row other than the top is drawn off the digits' line. All four should render correctly, so the score and counters can be trusted.

Right now onManagedUpdate adds a flat 5 each frame while time is nonzero and stops only when value equals temp. A remaining gap of 2 steps straight past the target, so the equality never holds and the count keeps climbing. The simplest fix is to clamp the step to Math.min(5, temp - value). The last frame then lands exactly on temp, and the existing equality check still ends the count. A >= check would also stop it, but the value would be left past the target. Clamping keeps the value exact.

addValue compares the new digit count with lastSize and calls createSprite or removeSprite only once. A jump across several digits leaves extra sprites in place. The doc comment already says only one sprite is removed when the count shrinks. I'll loop removeSprite lastSize - size times so addValue matches. The grow branch still calls createSprite once, and I should probably check whether a multi-digit increase needs the same loop. The test I have in mind covers only the shrink.

In praserValue, negative numbers get an extra slot only when signSprite is non-null. But Long.toString yields a '-' character either way, and subtracting 48 turns it into a negative column index. That explains the garbled tile. A negative value should always reserve a slot, and '-' should map to column 11, the minus in the digit strip. I'll update the doc comment to match. Column 10 is the plus, according to the tempScore expectations.

The sign sprite is positioned with pY, which ignores the row the digits actually sit on. Using list.get(0).getY() keeps it aligned with the first digit in both the positive and negative branches.

The tests should pin down four things. A 105 count plus 2 over a few frames should end on 107. addValue(-100) from 107 should leave the single tile "168@0". setValue(-45) should give "264@0 96@24 120@48". A freshly built entity on a lower atlas row should have its first child at y 0.